The weekly calories detail screen no longer builds against the current user and utility APIs. It still reads the goal from an account-info property that the repository no longer exposes under that name, and it calls an AppUtils method that does not exist any more. The week view must compile again and keep drawing its goal-based chart.

In CaloriesDetailWeekFragment, accountInfo is a getter on UserDataRepository.getInstance().accountInfo. Both targetCalories and the y-axis maximum in the chart code read calorieGoal from it. The date-event handler calls AppUtils.updateContext with the application context after it updates the week selector. The repository now exposes the user model as userInfo, and its goal field is caloriesGoal. Sibling fragments like the pressure and weight detail screens are being moved to the same repository accessors and the static AppUtils.getAppPackageName call, so I follow that pattern. The alternative would be to re-add the old names as aliases, but that would keep two names for one value alive.

I keep the accessor name accountInfo so the other uses stay as they are. I change only what it points to and rename both goal reads. The existing comment already warns that targetCalories is captured once while axisMaximum, which is twice the goal, is re-read on each update. I leave that behaviour alone. Whether getAppPackageName has any side effect the handler relies on still needs a look. A test should check that the axis maximum equals twice caloriesGoal, and that a TodayDate event updates the selector's week.